The adapters break Java naming conventions, which makes them harder to read. The point list adapter's listener interface starts with a lowercase letter, and its method starts with an uppercase one. The method's int parameter is called "point" but holds a row position, and a doc comment exists only to explain that mismatch. Other adapters use the generic holder name MyView. Names should follow standard conventions and say what they mean.

In PointListAdapter, the nested interface onLongItemClickListener declares ItemLongClicked(View v, int point). Both onBind paths call it with the adapter position from inside the long-click lambda. That lambda returns true whether or not a listener is set. I'll rename the interface to OnLongItemClickListener and the method to itemLongClicked, and call the second parameter position. Once the name is honest, the comment explaining that the argument is a position can go. The field and setOnLongItemClickListener take the new type. The null check and the consume-always behaviour stay exactly as they are. I'm not wrapping the position in a new type or switching to a point value. That would change behaviour, and callers probably use the position to look up the row.

This is an API rename, so every class that implements or passes this listener has to be updated in the same change, probably an activity or fragment. I need to search the project for onLongItemClickListener and ItemLongClicked. Alongside this, ChallengesAdapter's and WishlistAdapter's MyView holders become ChallengeView and WishView, including the casts and generic parameters. WishlistAdapter's item1 lambda parameter becomes menuItem. Compiling the project is the main check. A long-press test can confirm the listener still receives the row position.